The study history for the student 小红 has only one day on the math course "初中数学：一元一次方程", so nothing shows that a course studied on more than one day shows its total progress on every day. Only the English course checks this today. The sample data should include an earlier day of math study, 2024-03-06 with 300 seconds in "什么是方程". The tests should then pin down the history list and the total study time that follow from it.

Right now the history test waits for three dated rows: today, 2024-03-04 and 2024-03-03. It expects the math row to read "已学25% 等式的性质", which is 301 of 1200 seconds. Both English rows read 32%, which is 240 + 95 of 1020. That confirms the percentage is the course's total progress and not the share for one day. The math course can't show this because it has a single day. I'll add a 300-second math record on 2024-03-06 in the "什么是方程" section to the shared sample data. That data probably lives in the fixture the tests load, which still needs a look. With it, both math rows should read 50%: 300 + 301 of 1200. Each row keeps its own day's section name, so today shows 等式的性质 and 03-06 shows 什么是方程.

The list is in descending date order, so the new row sits at position 1, between today and 2024-03-04. The test that opens the English course from 2024-03-04 must click index 2 instead of 1. It should still land on course id 3, section 14. The extra study time also changes the Me tab: 240 + 95 + 300 seconds is just under two-tenths of an hour, so the displayed "0.1" becomes "0.2". Other tests that count 小红's days or seconds may shift too, and I need to check them.